Some comments in ClubDaoImpl name methods that do not exist in the code, such as __db.g(), c() and a(_stmt). A reader can't match them to the calls beside them. Each comment should name the actual call it refers to, so it can be checked against the code.

In insertAll-style code the comment says __db.g() in finally runs on success and on failure. The call the finally block actually makes should be __db.endTransaction(), which pairs with the beginTransaction() above it, though I still need to check the finally body itself. In deleteAll the statement comes from __preparedStmtOfDeleteAllClubs.acquire(). The comment calls that c() and says it is handed back through a(_stmt), which is probably release(_stmt). These short names are unclear and don't appear anywhere near the comments, so I'm replacing them with the real method names and keeping the rest of each sentence as it is.

Only comments change, so behaviour stays the same and no test is affected. The same kind of wrong name appears in comments in TournamentDaoImpl, TournamentParticipantDaoImpl (h() for setTransactionSuccessful()) and AudioRepository (f_2.a for Single.error). I'm correcting those the same way so every comment names a method that can be found in the code.